The numbered-directory lookup is moving out of DirUtil into another base utility class, keeping the same getDir(int) call. Every caller, including AlbumTest's check that "save to picture library" writes the GIF into folder 6, must follow so the project still compiles.

AlbumTest imports com.zenbedor.base.util.DirUtil only for one check. After clicking save_to_piclib_btn, it asserts the toast text and that DirUtil.getDir(6) + "100302.gif" exists. Production code resolves the same folder the same way. DownloadManager.save copies into getDir(6), as do AddTextProFragment and FunnyPicAdapter, while PageFetcher and SmallPicCacheMgrImpl use folders 4 and 17. Since getDir(int) now lives in KeyUtil with the same signature and numbering, this test only needs its import and one call site repointed.

I'm keeping the numeric index and the file name exactly as they are. The point of the assertion is that the test and DownloadManager agree on where folder 6 is. Changing the index or path here would hide a real mismatch rather than catch it. The test should still require both the toast message and the presence of 100302.gif in folder 6. The sibling tests and production classes that import DirUtil need the same switch, and any remaining reference to DirUtil should be searched for before removing it.